The resend insurer code screen has no injection path, and its email row is still bound through a generic view holder base instead of the registration-field one. The row should behave like the other registration fields and show its email placeholder as the hint.

PasswordFieldViewHolder currently extends BaseViewHolder. In bindWith it sets the hint with getString(inputField.getMinLength()). The name is odd, but in the resend wiring the "min length" carries a string resource, email_field_placeholder_18, so the hint is really a placeholder lookup. The resend activity is moving onto the viewholder2 family, using LinkTextViewHolder for its header and setModel on the email item. So this holder should sit on RegistrationFieldViewHolder and resolve the hint through that base's getString3 rather than the old base's getString. Why that helper is named that way is unclear. I should still check that it resolves a resource id the same way. I'm not writing a local helper here, because the shared base is probably where the other registration rows get this behaviour.

The tag-dependent action-mode block stays as it is, so fields without a tag keep the normal copy and paste menu. Alongside this, ComponentInjector needs an injectResendSelsaVoActivity entry, with DaggerAppComponent building the interactor, email item and flow. The activity also moves to the renamed loading, toolbar and event-bus methods. A test should check three things: the email row's hint shows the resolved placeholder text, its input type is the email variant, and an untagged field still offers copy and paste.